The order test's chat step does not connect the way the app does. Before it checks the "send message" button opening a chat with the seller, it stands up its own throwaway HTTP server and points the chat library at it, so RongIM.connect succeeds with a made-up token for user 1001. The shop-chat tests do the same trick in their own way. This skips the real flow, in which MainActivity gets a token for the signed-in user from getRongyunToken and then connects. The test should connect the chat through that same flow.

Right now OrderTest has a private static connect(userId). It creates a com.sun HttpServer on 127.0.0.1 with a port of 0. The server answers every path with code 200 and the given userId. The method swaps the rong.server system property to that server and calls RongIM.connect with a literal "token". It waits for onSuccess, then puts the old property back and stops the server. MiscTest has its own chat(userID), which registers a "connect" handler on the stub server and echoes the token back as the user id. Both fake the connect call because getRongyunToken was not on the stub server. So neither test checks that the app's token path works, and each one carries its own plumbing.

The base setup already points rong.server at the stub server's "rong/" path. So I want one shared chat() in AppCase that does what MainActivity does. It reads the signed-in user from SApplication's login info, calls HttpManager.getRongyunToken with that user's id, name and avatar, and parses the token out of the GetRongyunToken body. Then it passes that token to RongIM.connect and waits for onSuccess. It takes no user id, because the identity comes from the login. That also means it must be called after login(). In OrderTest that already happens, since the earlier step expects the "please log in again" toast before connecting. I'd rather use the stub server's real endpoint than keep a second HTTP server per test, because a per-test server also has to save and restore a global property by hand.

With the shared helper in place, OrderTest drops connect() and its imports: HttpServer, InetSocketAddress and RongIMClient. MiscTest drops its own chat(String) and calls chat(). The order test should still pin down that the chat opened from the order page targets 1002 with the title 江南钢铁厂. If the stub server can't serve the token or connect, the waits will fail, and that tells us the real path is broken.